New mail and "your message was read" receipts only reach the app through events it already handles. Nothing periodically asks the server for what it has pushed since the last check, so the mail list and read state lag until something else triggers a refresh. When the app's alarm wakes it, a logged-in user should also get any pending mail and read receipts. Each item should reach the mail handling once, even when a component listens in more than one way. New mail should arrive before receipts so a receipt can refer to mail that just came in.

Today the network manager has two kinds of listeners. Every finished action posted on the bus is offered to the registered server listeners whose onServerAction parameter accepts it. It is also offered, through the reflective invoke helper, to each RPC listener's onRPCAction. Login and registration open the session, and a profile result goes to onProfileReceived. Nothing asks the server for what it has queued for the user. The alarm-driven ActivityService only calls requestProfile, so mail and read receipts wait for some other path. MailManager also calls registerRPCActions twice in a row, which looks like a slip where a different registration was meant.

I want a request, requestServerMessages, that runs a new ServerMessagesAction through executeAsync. ActivityService calls it next to requestProfile, still only while isLoggedIn. On a successful result, onEvent unpacks the ServerMessagesData and hands each item to listeners. The action itself still falls through to the server and RPC listener loops like any other. I keep this as another branch in the same chain as the ProfileAction handling, so a failed response dispatches no messages.

The items are MailMessagePhoenix and ReadMessages objects. Mail handling already consumes these through onRPCAction, so the natural target is that same method, found by parameter type through invoke. I could just reuse rpcListeners. But registering there also means getting every finished action through onRPCAction, which a component that only cares about pushes should not have to take. So I add a separate messageListeners list with registerServerMessages, which skips a listener already present. Pushed items go to the union of both lists. I build that union as a LinkedHashSet, so a listener like MailManager that registers in both ways gets each item exactly once, in a stable order. MailManager's duplicate call then becomes registerServerMessages.

Ordering matters. I put all mails first and then all read receipts into one list, and loop messages in the outer loop and listeners in the inner one. Every listener sees a mail before any receipt that may point at it. I use a plain ArrayList of Object so the two element types can share it.

For edge cases, I build the list straight from getMails() and getReadMessages(). That depends on the server always filling both lists on success, possibly empty. I still need to confirm the response shape, because a missing list would fail inside the copy. I also rely on invoke quietly skipping listeners with no onRPCAction that fits a given type, as it already must for ordinary actions. That is worth a quick look for ReadMessages. The listener lists are CopyOnWriteArrayList, and the union is a snapshot taken before dispatch. So registering during a callback does not disturb the loop. Everything runs on the main thread where PhoenixAPI posts results.

A test should pin down several things. A listener registered through both registerServerMessages and registerRPCActions receives each pushed item once. All mails are delivered before any read receipt. Registering the same listener twice for server messages does not double delivery. An unsuccessful ServerMessagesAction dispatches no items, but the action still reaches the usual listeners. On the service side, requestServerMessages should be issued only for a logged-in user.